Pasting a YouTube link in the main screen, or handing one to the playback service, should behave exactly as it does inside the extractor. A link with a playlist parameter loads the whole playlist. A watch, youtu.be or shorts link gives a single song. Anything else is a search. Today those rules can only be reached through the one dispatcher, so other parts of the app cannot reuse them without copying them.

The extractor's results also use names (channel name, playlist id and name) that don't match the song model's title and artist. That makes the calling code awkward to write and to read.

The extractor has one entry point that takes a URL or search text. It checks `url.contains("list=")` first and calls `loadPlaylist`. Failing that, for watch, youtu.be and shorts links it builds a placeholder `Song` inline: the id comes from `extractVideoId`, the title is "YouTube", the artist is empty, there is no thumbnail, and `videoId` equals the id. Everything else goes to `search`. The new main screen and the car-facing service each need to know whether a pasted link is a playlist, and to get a single-video song without the full dispatch. Both the test and the placeholder construction are buried in that `when`. The stream result's `channelName` and the playlist result's `id` and `name` don't line up with `Song`'s `artist` and `title`, so callers end up translating names.

I'll make the playlist test a companion function. It is a pure string check that needs neither an instance nor NewPipe, so callers can ask it before creating an extractor. I'll pull the placeholder song into a public non-suspending `resolveSingle`; it does no network work, and details arrive when the stream is resolved. The dispatcher keeps its order through these two functions, so a watch link carrying `list=` still loads the playlist. `loadPlaylist` becomes `extractPlaylist`. Its result takes the fields `playlistId` and `title`, keeping the fallbacks to the URL and to "Playlist". `channelName` becomes `artist`.

Every caller of `loadPlaylist`, of the result's old field names and of `channelName` has to be updated. That probably includes the search repository and the playback service, and the result data class itself needs the renamed fields.

Tests should pin down a few things. A watch URL with `list=` counts as a playlist. `resolveSingle` returns a song whose id and `videoId` match and whose title is "YouTube". A playlist with no id or name falls back to the URL and "Playlist". An unparseable link probably still throws from `extractVideoId`, and that needs a look.